Tapping a wine in the vintage list adapter's rows cannot open the wine for a particular merchant. The smart-order weighting also has no access to app settings when recording a tap. The adapter should carry the merchant a tapped wine opens for, with none as an allowed choice. It should also expose settings so taps are recorded against them.

Right now the adapter exposes its band type callback and a DatabaseHelper repository, which it fetches from the AppComponent entry point in its constructor. The shared click listener reads its state straight off the adapter. It needs two things the adapter does not provide. One is host.merchantId, which it hands to VintageLauncher so the details screen opens under a merchant. The other is host.settings, which WINE_TAPPED.record now takes instead of the repository.

I'll add a public mutable Long merchantId. Leaving it null means the wine opens with no merchant, and callers can set it when a list belongs to a shop. I'll also add a final Settings2 settings, pulled from the same entry point as the repository so the existing injection path is reused. I'll keep the repository because other parts of the adapter probably still use it. A test should confirm that a tap passes the adapter's merchantId, including null, to the launcher, and that WINE_TAPPED is recorded through settings.